The advanced sync view always builds its own video player. That means the clip the editor already loaded is not the one being seeked or read for offsets. The editor should be able to give the sync view the player it already has, so syncing works on the loaded clip. Code that passes nothing should keep today's player.

Right now AdvancedSyncViewModel creates its controller as a body property. When Constants.USE_VLC is set, that is a VlcComponentPlayerController with double-click disabled, rotated if isVideoRotated. Otherwise it is a JfxComponentController with double-click disabled. The editor has no way to supply a player of its own. So the sync view seeks a fresh player instead of the one holding the clip, and tests can't drive it through the editor's player.

I'll make controller a constructor parameter, with the current construction as its default. The default can still read isVideoRotated because that parameter comes earlier. I'm placing it before onSeekRequested so trailing-lambda callers keep compiling. I'll move the doc comment onto the parameter and note the hand-over.

The default construction stays exactly as it is. An injected controller, though, arrives as-is: nothing disables its double-click or applies rotation. The editor's call site probably has to pass its player. A test should check that a passed-in controller is the one seeks go to.